The on-screen action buttons in the game screen misbehave. The keyboard toggle flips the mouse-touch setting instead of showing or hiding the keyboard. The Amiga game-focus toggle depends on the library being loaded rather than on the game view. The quick-slot button goes through an unclear helper. Each button should act on its own state.

This class dispatches on `id`. For 2 it binds `isKeyboardVisible` to `mouseTouchEnabled`, flips it, and treats true as "keyboard just opened". So pressing the keyboard button changes mouse-touch mode, and the later logic runs against the wrong flag. Binding it to `keyboardVisible` fixes the cause; the flip-then-check order stays as it is. For 0, Amiga games require `lemuroidLibrary` and launch a coroutine into `handleGameFocus`. Focus really concerns the running view, so I key it on `retroView` and call `toggleGameFocus` directly without a coroutine, which needs it to be non-suspending. It is still a no-op when the view is null or the console is not Amiga.

For 1, the opaque `getActionHandlers11(gameActivity)` becomes the shared `handleQuickSlotAdd()`, still inside `lifecycleScope.launch`. I should check that the activity members this touches (`retroView`, `keyboardVisible`, etc.) are reachable now that several `GameActivity` fields are widened to internal. Tests should pin three things. Action 2 toggles `keyboardVisible` and leaves `mouseTouchEnabled` unchanged. Action 0 does nothing for non-Amiga games or a null `retroView`. Action 1 reaches the quick-slot add.